Failed Apple review logins are not reported properly. The error bottom sheet disappears right after it appears, and the message shown is the BankID login failure instead of an Apple review failure. Closing the bottom sheet also never runs the follow-up handling for the state it was in, such as for the BankID states. Users should see the correct failure message, and closing a sheet should react to what it was showing.

Both the anonymous and the Apple review login chains call `doFinally { hideBottomSheetInfo() }`. In RxJava, doFinally runs after the terminal event has reached the subscriber. So when the error callback calls `showBottomSheetInfo(...)`, the failure sheet is hidden straight away. I'll switch to `doOnDispose`. That still hides the sheet when the subscription is cancelled, for example when the view model clears its disposables. It no longer overrides the error state. The Apple review chain already calls `hideBottomSheetInfo()` in its success callback, so success is covered. For the anonymous chain I still need to check that the success path hides the sheet some other way. The Apple review error callback also shows `BANK_ID_LOGIN_FAILED`, which is wrong for that flow. I'll use the `APPLE_REVIEW_FAILED` state instead, and I should confirm it renders sensible copy.

In `onBottomSheetHide`, the `when` reads `_modelBottomSheetData.value.state` only after that value has been set to `HIDDEN`. It therefore always sees `HIDDEN`, and the branches for the BankID states never run. I'll store the state in a local before the copy and switch on that. The early return on `hideEnabled` still comes first. Tests should check three things: an Apple review login error leaves the Apple review failure sheet visible, disposal hides the sheet, and hiding from a BankID state runs that state's branch.